The `Spacing` value that several screen classes receive and store goes by misleading names. In LedgerScreen it is called `header`, and other classes call it `theme`, `tagStyle` or `stats`. A reader would expect a header object, a theme or a style. In fact it is the shared spacing tokens that get passed down to child composables such as GiftEditScreen. Please rename the field and the constructor parameter to match the type, here and in the sibling classes, so the names say what the value is. Behaviour must not change.

LedgerScreen stores a `Spacing` in a public final field named `header`. The constructor takes it under the same name, between `stateP` and `stateR`. Its only use is to forward it when the loaded branch builds `GiftEditScreen`, where it sits right after `colors`. Nothing in the class treats it as a header. Another field, `showHeader`, already controls the header, so a second name touching on headers suggests a link that doesn't exist. The comment above the `GiftEditScreen` call also names "colors and header" as the arguments that sit in different positions. That wording keeps the wrong idea going.

The fix is a plain rename of the field, the constructor parameter, the assignment, the forwarding argument and the comment, all to `spacing`. Reordering the parameters to match GiftEditScreen might look tidier, since the comment points out the mismatch. But that would change the constructor's signature and every call site that builds LedgerScreen positionally. That is a much riskier edit for no gain in behaviour. Keeping the position and changing only the name leaves callers alone, because Java arguments are matched by position. The type stays `Spacing` and the argument order into GiftEditScreen stays the same, so what gets rendered is the same.

The same naming drift shows up elsewhere. `AppPageContentLambda` calls it `theme`, `RentDashboardContent` calls it `$tagStyle`, and both `LoanScreenContent` and `LoanDashboardContent` call it `stats`. I'll rename each of those to `spacing`, or `$spacing` to keep the existing dollar-prefix style. I also need to update the local variables they copy it into, such as the one handed to `FinanceRenderer`. In the Loan classes the constructor parameter is already `spacing`, so only the field changes.

Because these fields are public, I still need to check the rest of the project for any code that reads `.header`, `.theme`, `.tagStyle`, `.$tagStyle` or `.stats` on these classes. Any such read would stop compiling. There is one edge to watch: LedgerScreen probably has other `header`-ish identifiers, and I must not rename those by accident. There is no new logic to test. A successful compile plus a quick check that the ledger screen still renders the gift-edit content with the same padding once loading finishes is enough to confirm the spacing still reaches GiftEditScreen unchanged.